The follow button's click listener still calls the follow store and the article callbacks by their old names. Those shared APIs are being renamed across the app, including call sites in the SyraTix adapter, so this listener would stop compiling or drift from its callers. Behaviour must stay the same: save the topic, update the adapter, and broadcast ACTION_UPDATE_FOLLOWUP only when the store reports success.

Today the listener builds a fresh Topic from the holder's element. Collections are stored under their short title and other topics under their full title. It passes the topic to FollowStore.follow and continues only when that returns true. In that case it updates the FollowupAdapter, sends the LocalBroadcastManager intent with EXTRA_FOLLOWUP_FRAGMENT, and calls dispatch on the fragment's ArticleCallbacks view model. Elsewhere the store's methods and ArticleCallbacks members are being renamed. Other call sites already move to loadTopics and collectionTrace, so the old names here would no longer resolve. I switch the store call to FollowStore.toggleTopic and the callback call to postAction. I keep the arguments, the title choice for collections and the guard on a failed result exactly as they are. The new store name probably also describes a tap that can unfollow better than "follow" did.

I don't add a compatibility shim with the old names. That would leave two ways into the same API, and the other files are moving together anyway. I should still check that every import of FollowStore points at its new package and that no other caller of dispatch remains. A test should pin that a false return from the store leaves the adapter untouched and sends no broadcast or action. It should also check that a true return sends ACTION_UPDATE_FOLLOWUP both through the broadcast and through postAction.